In the favourite location search screen, `observeChanges` can run more than once on the same view, and each run stacks another observer on the selected location, search results and search-in-progress streams. One change then triggers repeated handling, such as duplicate result submissions or repeated navigation. Each stream should have exactly one active observer no matter how often the method runs.

The doc comment already says `observeChanges` can run more than once. Right now the only cleanup is `searchResults.removeObservers(this)`, which drops observers registered with the fragment itself as owner. The new observers, though, are all registered against `viewLifecycleOwner`. So on a second call within the same view lifecycle, the earlier `viewLifecycleOwner` observers on `selectedLocation`, `searchResults` and `searchInput.searchInProgress` are still alive, and fresh ones are added on top. The `selectedLocation` observer probably drives navigation or a result callback, so duplicates there are the most harmful.

The simplest fix, and the one that matches the existing pattern, is to call `removeObservers(viewLifecycleOwner)` on each of the three streams right before observing it again. I'll keep the existing `removeObservers(this)` on `searchResults`, since something may still register there with the fragment as owner. Removing by owner only affects observers tied to this view's lifecycle, so observers from other owners are left alone. I'll update the doc comment to mention both owners. A test should call `observeChanges` twice and then emit one value on each stream. It should check that `submitResults` and the selected-location handling run once per emission.